The app crashes when someone leaves the reward center before their vouchers have loaded. The vouchers request is still in flight when the user opens another menu entry or the activity is torn down. When the answer arrives, the my-vouchers screen tries to fill its list even though it is no longer attached to an activity. This happens most easily after the system has restored the app from saved state. A user who has claimed a reward and moves away quickly should never see a crash. Leaving the screen early should simply drop the late answer.

When the vouchers answer comes back, MyCouponsFragment's onResponse parses it with MyRewardParser and goes on to build the list. The adapter for that list needs the hosting activity. If the user has already left the reward center, or the activity has been destroyed, getActivity() returns null and building the list fails. The existing test for a restored app only checks that the reward pager comes back on the vouchers page. It never waits for the vouchers request, so it never reaches this path.

The fix I want is small. At the top of onResponse in MyCouponsFragment, if getActivity() is null, return. The result no longer has anywhere to be shown, and a fresh visit will ask the backend again. I could cancel the Volley request when the fragment goes away. That would need a request tag and cancel calls in the lifecycle, and the response can still race with detach. The null check covers every way of leaving at once. The error path may have the same issue and probably needs a look.

The test needs a voucher to exist, or an empty answer could skip the adapter work altogether. So it posts a claimed_reward activity for the logged-in user through ProfileTest.call, which becomes package-visible for this. The test then restores the activity from saved state through an ActivityController, so it can drive the lifecycle later. It asserts that the pager is still on item 1, as before. Then it waits for the backend to answer any pending traffic. It clicks the reward center menu entry again, so my vouchers is requested anew.

In Robolectric the ViewPager does not build its pages until it is measured. So the test measures the pager at fixed exact sizes (480 by 800), which plays the part of the next frame and creates the fragments. It then pauses, stops and destroys the activity, and awaits TestBackend's answer. The vouchers response therefore lands after the fragment has lost its activity. The test should pin down that this late delivery does not throw. It should also keep the restored-pager assertion, so the earlier guarantee still holds. I rename the test so it names both situations.